The friend-tab test that checks a chat room closed after the list loaded calls QQGameInfoHelper.closeGroup directly, with an empty IReturnCallback and a fixed one-second settle. A new FindFriendsTest case must close two rooms the same way before checking that the friend picker refuses a closed room. Closing a room on the server should be one shared test step, so both tests close rooms identically and this test stops depending on the helper, callback and result types.

Right now aRoomClosedSinceTheListLoadedOpensClosedAndTheListReloads closes "@TGS#2ROOM01" by calling QQGameInfoHelper.closeGroup with an anonymous IReturnCallback<CommonResult> whose onReturn does nothing. It then calls AppRun.settle(1000) before tapping "综合聊天室". That is why this file imports QQGameInfoHelper, CommonResult and IReturnCallback. The picker test I'm adding in FindFriendsTest needs to close "@TGS#2ROOM01" and "@TGS#UNIONG1". Copying that anonymous class and settle into a loop would repeat the step and let the two tests wait differently.

FriendRun already holds set-up steps such as signing in and adding friends. I'll add a static closeRoom(groupId) there that makes the same closeGroup call and does the same 1000 ms settle, with a short comment that it closes the room as its owner's settings do. The callback still ignores the result, as it does today. Its three imports move to FriendRun. This test then calls FriendRun.closeRoom("@TGS#2ROOM01") and drops those three imports. The test's behaviour shouldn't change: tapping the room should still give a "CLOSE" group_state and the row should still be checked after that. Because closeRoom discards errors, a close that fails on the server would probably only surface as a later assertion failure. That is true today too.